The place handbook has no end-to-end tests, even though it is one of the most-used screens. Right now nothing checks that a place cannot be saved without a name, or that editing a place keeps its row and fills in the time zone looked up from its coordinates. Nothing checks that a photo picked from the gallery ends up on the place, that deleting a place used in the diary is refused while an unused one is deleted, or that adding a place from the forecast's place chooser selects the new place. These flows should be covered so that regressions show up.

The test class for places currently has an `@After` hook that stops the stub outside servers, plus some existing tests further down. None of those tests drive the handbook list of places through its real UI: the add menu, the row popup menu, the edit form, the delete confirmation, and the chooser dialog that other screens open. I want Robolectric tests that go through these flows the way a user's taps do, and that check the database afterwards, not internal state.

To keep the tests short I am putting the navigation steps into the shared test host. `openHandbook` picks a list from the drawer's Handbooks dialog by its tag. `clickRow` taps a list row, which for these lists opens a popup menu. `chooseInPopupMenu` finds the item in the latest popup window by its id. `installCameraAndGallery` is needed because a fresh Robolectric device resolves no camera or gallery intents, so the photo screen probably hides or refuses those actions. Inside the test class I only add small private helpers. `dialog` fetches a DialogFragment's AlertDialog by tag. `placeList` gets the ListFragment in `R.id.container`. `query` reads one string from the database.

The first test starts the outside servers because the GMT button calls the time-zone lookup. Pressing the positive button with an empty name must leave the form open and keep the count at one row. Once "Lake" is typed, the list holds two places. Editing the existing "Bay" row goes through popup item 102. The form must be prefilled with the name. After the GMT lookup the offset field should read "9" for the coordinates 35.68, 139.69, since that is what the stub server is expected to answer. Saving must update the same `_id` to "Big Bay|9" and not insert a third row.

The photo test follows popup item 104 into `PhotoActivity` as an activity-for-result. It then chooses the gallery menu action and feeds back a picked file URI. The photo activity's result is handed back to the main activity, and `_photo` must equal the file's path. I drive the results by hand with `receiveResult` instead of relying on Robolectric to chain the activities, because that mirrors how the real result flows back.

For delete, popup item 101 on an unused place asks a "query" confirmation. Confirming it soft-deletes the place (`_deleted` becomes 1) and the list shrinks to one row. The rows are sorted by name, which is why I name them "A used" and "B unused" so their positions are predictable. A place referenced from the diary must instead show the "info" dialog with `info_delete_message` and leave `_deleted` at 0.

The chooser test covers an edge case. With thirty places already in the list, the newly added "Zander Point" sorts last, well below the visible area. The neutral button of the "get_place_view" dialog opens the same edit form. After saving, the chooser must hold 31 entries, the item at position 30 must be the new `PlaceItem`, and that item must be the selected position. A user who adds a place from the chooser expects it already picked, and that expectation is what this test pins down.